The record stores behind resume, high scores and settings are not covered by tests. Those tests need a test emulator helper that can restart the game in place and land back on the main menu, and that can start a new game from the menu up to active play. Today, after a restart the test is left at the splash, and each test has to drive that path by hand.

Right now atMenu waits for the ShooterCanvas splash, releases KEY_NUM5 and waits until game.state is 4 with a List on screen. reopen only calls initMIDlet(true) and picks up the new MIDlet, so a reopened game sits at the splash. The saves tests reopen the game and then go straight to the menu choices, so I move the splash-skipping steps into a private toMenu and call it from both atMenu and reopen. This beats copying the three steps into each test. I also add newGame, which chooses 开始游戏, waits for screen 10, chooses 新游戏 and waits for phase 201. It only fits when no saved game exists, because otherwise a confirm screen (11) comes up. The resume test drives that path by hand.

The tests need store fixes alongside. saveBytes opens the ByteStorage store with create set to false, so a first save probably fails. The boolean settings write into ByteStorage too, which would make settings look like a saved game. The tests should pin that settings survive a reopen without offering a resume, that a best score shows and clears, and that a completed level resumes and a new game deletes it.